Several UI tests each keep a private copy of the same "tap a view only if it is shown and has a size" check. The copies differ slightly in their failure messages. The slot scheduling test does its own size assertion inside its row lookup and then calls performClick directly. All of these should share one tap behaviour, so the "taps only on views with a size" rule is applied the same way everywhere.

Today RecentOrderTest, AddFamilyMemberTest, OncoProHomeTest and ReportListTest each define a private tap(v) that asserts v.isShown and a positive width and height, then calls performClick. Their messages differ: some print the resource entry name and the size, one prints the class simpleName. ScheduleSlotTest has no tap. Its slotRow helper idles the main looper and fetches the child of rvSlots. It asserts only width and height, not isShown, and the caller then clicks the row with performClick. A shared tap is imported from zalberen.com.zalberen.Fitness, so I drop the private copies and the inline assertion and call the shared tap at each click site.

slotRow then only idles and returns the row, and the size check moves to the moment of the click. That also adds an isShown check the slot rows did not have before. One edge case is the failure message. Slot rows probably have no id, and getResourceEntryName would throw on NO_ID. So the shared message needs a look: it should probably fall back to the class name. The tests should still fail clearly when a row is zero-sized or hidden, and they should still pin selectedSlot time and charges and review.isEnabled after each tap.